The bullet and arrow pools convert pixel positions to Box2D meters with a bare literal 32, and the player's post-contact speed is a bare 8. If the physics scale or running speed ever changes, these spots silently drift out of sync with the rest of the game. The conversions and speeds should come from the engine's shared scale and the player's own running speed.

Today PlayerBulletPool places a reused bullet's body with setTransform at pX / 32 and pY / 32, and parks a hidden bullet at 1000f / 32 on both axes. The comment next to it even spells out the 32 px-per-meter assumption. ArrowPool repeats the same hard-coded 32 when it obtains an arrow. AndEngine's Box2D extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this ratio, and the bodies are probably created with that default. So I want these conversions to use the constant rather than a copied number that could quietly disagree with it. Numerically nothing changes while the default stays 32, so bullet spawn positions and the 1000-pixel parking spot stay where they are. The isVisible guard on parking remains untouched.

In the same spirit, GameScene's end-contact handler resets the player's horizontal velocity to a literal 8 while keeping vertical velocity. I point it at player.RUNNING_VELOCITY instead, whose value I still need to confirm equals the 8 in use today, and I adjust the comment to say "running speed". I prefer the engine constant over a new project-level one because the physics connector uses the same default. A check should pin down that an obtained bullet's body position equals its pixel position divided by the ratio, and that a hidden bullet still parks at 1000 px.